The recipes test says the registry holds 12 recipes from APLRecipes, in both its doc comment and its test name. APLRecipes actually registers 11. The test should describe the real set of recipes, so that it stops claiming a count the mod does not have and does not mislead anyone reading it.

RecipesTest starts the host through HostLauncher into a temp directory. It then walks the list that CraftingManager.func_77594_a().func_77592_b() returns and collects a name for each recipe, built as the registry name plus "@" plus the damage value. The class comment says the registry holds "the 12 recipes of APLRecipes", and the method is named twelveRecipesWithTheirPatternsAndResults. APLRecipes has 11, so the wording is wrong. I rename the method to everyRecipeWithItsPatternAndResult so the name no longer carries a count that can drift again. The comment still gives the real count, "all 11 it has", for readers.

The assertion body is unchanged here. I still need to check that whatever it compares against lists exactly 11 entries, each with the right pattern and result, and that it does not hard-code 12. If it does, that is a real test bug and needs fixing as well, not just the wording.